The themed case-tree adapter is built on node and tree-state types whose names and fields are unclear, such as a node whose id lives in a one-letter field. That makes the colouring and row-binding code hard to read and change. It also ties the adapter to a tree layer the rest of the app is moving away from. The adapter should work with the app's own readable tree types, which expose a node's id, level, children and expanded state. Colours per level, row binding and the constructor's behaviour should stay as they are for users.

Today the adapter extends TreeAdapter. Its constructor takes a c.e.b.i<Long> as the id lookup. getNodeDrawable, bindView and getView all receive c.e.b.h nodes. getNodeDrawable reads the node id from the field a, then colours the node by the first level whose comma-separated id list contains that id. Nothing in those names says what they hold, so every change here means guessing. The app now has its own tree package. Its TreeNodeInfo carries id, level, withChildren and expanded, and its TreeStateManager interface offers the visible list, node info, expand and collapse, and observer registration.

I want the adapter to sit on that package rather than wrap the unclear types. So the base class becomes CaseListAdapter, and the constructor takes a TreeStateManager<Long>. The three overrides take TreeNodeInfo, and the id is read from node.id. The other route would be to keep TreeAdapter and convert nodes at the edges. That would keep both tree layers alive and leave the unclear names in place, so I am not doing it.

The body logic stays the same. The levels list is still read once in the constructor, both bind paths still go through super.bindView, and the debug print of the id remains. getView keeps a raw TreeNodeInfo parameter. I still need to check that it really overrides the abstract getView(View, TreeNodeInfo<T>) in TreeViewAdapter, which it should by erasure. I also need to confirm that CaseListAdapter has the same four-argument constructor and a bindView(View, TreeNodeInfo<Long>) returning LinearLayout. MainActivity has to build the adapter with a TreeStateManager, probably the in-memory one.

A test should check three things. Nodes whose id appears in a level's list get that level's drawable. bindView and getView return the parent-bound layout. A row's indentation follows node.level, capped at numberOfLevels − 1.